The customer rules tests are harder to read than they need to be. Long per-class import lists, customer records built field by field in several places, qualified calls into the chat test, and an anonymous listener class bury what each test checks. The side bar test also insists that a letter with no customers leaves the list in place, which is more than we mean to promise. It only proves the jump to "#" by waiting for the list to get there eventually. Please make these tests shorter and clearer, and make the side bar check state the behaviour we rely on.

Right now the test class imports every Hyphenate, java.time, java.util, app and bean class on its own line, and does the same for each static helper from CustomerChatTest and each JUnit assertion. That is over a dozen lines of header for a small class. The companion chat test is being collapsed to wildcard imports too, so I'm switching here to `com.hyphenate.chat.*`, `java.time.*`, `java.util.*`, `cn.com.quanelix.*`, `cn.com.quanelix.bean.*` and static `CustomerChatTest.*` and `Assert.*`. With the static wildcard, the qualified `CustomerChatTest.inner(all)` and `CustomerChatTest.chatSession()` calls become plain `inner` and `chatSession`. They resolve through that import, so they are probably static members there already.

Customer records for the stub store are built by hand twice. The filter test builds one for another shop, setting userId, shopId, name, phone and lastVisit. The sorting test has a loop that sets userId, shopId, name and lastVisit to now. I'll pull that into a private static `customer(id, shopId, name)` that fills the common fields with lastVisit set to `LocalDateTime.now()`. The sorting loop then becomes one line. The other-shop customer keeps its phone by setting it on the added record afterwards, through `customers.get(12)`.

That index is the edge case I need to watch. It only works if the store holds exactly twelve customers before the add, and the first case listing ids 101 through 112 suggests it does. If the seed data ever grows, the phone would land on the wrong record. A reference kept from the helper's return value would be sturdier, so I should weigh that before settling on the index.

The side bar test is where the behaviour changes. Today it records the first visible position and presses "C", which no customer starts with. It checks that the overlay shows "C" and is visible, releases, and asserts the first visible position has not moved and the overlay is no longer visible. Then it presses and releases "#" and uses `waitUntil` until the last visible position reaches 9. The "C" part pins down a no-op that nobody depends on, and the wait hides whether the scroll happens on release or only later. I'd rather state the real contract: the list is scrolled to the top and does not yet show the last row (last visible below 9). While "#" is held, the overlay is shown with "#". After release, the overlay is not shown and the last visible position is at least 9, checked directly without waiting. Using `isShown()` instead of comparing visibility to VISIBLE also accounts for hidden parents. Folding the text check into one assertion gives a clear failure message when the overlay is hidden. The comment above the block is reworded to match: touching a letter shows it large and scrolls the list towards its group.

In the conversations test, `IMManager.MessageRefreshListener` is implemented with an anonymous class whose only method is `refresh`. It works as a lambda, which keeps the main-thread marker and `ids(conversations)` on one line. Removal in the finally block still needs the same reference, and keeping it in the local variable preserves that.

Nothing under test changes apart from the tightened side bar assertions, so the other tests should pass as they did. What the side bar test must now pin down is that pressing "#" shows the overlay with "#" and that release both hides it and has already moved the list so the ninth index is visible. In the chat test, the `TABS` array goes away along with the import collapse. I need to confirm no other test still refers to it.